The home post listing code no longer builds now that the item view model exposes its full-new flag as a property rather than a getter method. Its call sites need updating so the listing still marks items as full-new correctly, with no change in behaviour.

Right now the code calls itemVm.isSkuNewFull() and then set(...) on the returned observable. The item view model now exposes that flag as a Kotlin property named isSkuNewFull, so the method-call form no longer resolves. The fix is to read the property directly.

I only want to change how the flag is accessed, not what it means. In the second-hand branch, the flag must stay true only when skuNewOldDegree is exactly 10.0. A null info or any other degree gives false there. In the OnlineGoodSkuSource.isFullNew branch, the flag is still set to true and the text to PERCENT_100.desc.

The same kind of migration runs through other files. Elsewhere, the PicItemVM setters become property assignments, skuInfo.isOfficial() becomes a property read, and the named arguments for getDeclareList, SkuListParam and createHomePostOnlineShopItemVm follow renamed parameters. I still need to look for any remaining isSkuNewFull() callers, including binding layouts.

A test should pin down four cases:
- A second-hand item at degree 10.0 gives a true flag.
- A second-hand item at a lower degree gives false, with the matching SkuNewOldDegreeType text.
- A full-new source gives true with the 100% text.
- When neither branch applies, both the flag and the text stay unset.